The toString method of the log entry class (ODRLogEntryImpl) builds its output on a local variable that is always an empty string. It is prepended to every branch's result and returned on its own as the fallback. This adds noise and makes readers wonder whether the prefix ever holds anything. Please tidy the method so the returned text is exactly the same in every case, with nothing left that does no work.

Right now toString declares a local `string` as "" and never reassigns it. If entryType is null it returns "unknown line type". Otherwise it picks a branch on routerFileType: JAVA_ROUTER_FILE, IHS_ROUTER_FILE and DP_ROUTER_FILE each return `string` concatenated with a bracketed timestamp (or "???" when the timestamp is null), followed by thread, line number and file name. The IHS branch also appends the microseconds as three zero-padded digits. Any other type returns `string` by itself. Since the variable is always empty, concatenating it changes nothing. It only suggests a prefix that does not exist.

I'll drop the variable. Each branch starts directly from the " [" literal, and the final else returns an empty string literal. I'm not switching to a StringBuilder or merging the three similar branches. That would be a larger rewrite for no behavioral gain and would make it harder to confirm the output is identical. The null-entryType check, the choice of date format per type, and the microsecond comment and formatting all stay as they are. Nothing outside the method changes. A test should pin down the exact strings for each router file type, for a null timestamp showing "???", for small microsecond values padded to three digits, and for the empty result on an unrecognized type. That way it confirms the output is byte-for-byte the same.